The shared no-argument action dispatcher handles only part of its selectors. The tap counter (0), the feedback submit (4), the occlusion resets (5, 6), the duration screen's load and resets (9, 10, 11), the grid cut's result reset (17), the render blocks' clear (18) and the poster's job and resets (20, 21, 22) have no branch. Those values run the default branch, which belongs to the segmentation tool. The header also still describes a partial build and names the wrong flow type. Every selector from 0 to 28 should run its own screen's action, so that all of these buttons work.

Today `invoke` switches on `selector` and covers 1, 2, 3, 7, 8, 12 to 16, 19 and 23 to 28. Any other value falls into the default branch, which calls `resetTool` on a `SegmentationViewModel`. A reference bound to a tap counter or a poster view model with one of the missing selectors therefore reaches that cast with the wrong receiver, and it probably fails there. The header comment says the remaining cases wait in a pending folder. It also describes the compare-and-set loops as working on an AtomicStateFlow, although every loop reads and writes a `MutableStateFlow`.

I keep the single dispatcher and add the missing cases beside the existing ones, instead of giving each screen its own reference class. The class is built so that one function reference stands for many methods, and the pair-wise reset pattern already used for 1 and 2 and for 13 and 14 fits the new state resets directly. Each of them is a do/while around `compareAndSet` that calls the state's masked `copy`. The paired selectors differ only in the mask, and for the poster pair also in an `EmptyLists` value, while the loop retries whenever the value changed in between, so a concurrent writer is never overwritten. I'll also drop the stale header paragraph, fix the flow name, and let `Function0` resolve to the package's own interface instead of importing the Kotlin one. While I'm in the file I'll put the cases in numeric order and move the `(Object, int)` constructor next to the field. That constructor's redo/undo naming for 16 stays as it is.

The branches that launch work have their own edge cases. For 0, a tap counts as quick when it comes less than 500 ms after the stored time, strictly less. A quick tap increments the count and a slow one resets it to 1. Once the count is 7 or more, every further quick tap launches the task again, and a null scope skips the launch. The time is stored only after the checks, so each tap is measured against the previous one. For 4, `StringsKt.isBlank` means whitespace-only text also sets the "反馈内容不能为空" error instead of submitting, and a null scope again skips the launch. For 9, loading starts only when the current state's source image is non-null. Case 18 reads a read-only state flow, so I cast what `LibraryCalls.readonlyStateFlowDelegate` returns to `MutableStateFlow` before looping. That probably only holds if the backing flow really is mutable, and this needs a check.

Other files have to change too. `TapCounter` needs a nullable scope, a long state for the last tap and an int counter. `FeedbackViewModel` needs a scope, `text` and `error`. `OcclusionUiState` and `DurationUiState` need static masked `copy` functions with the arities I call. `ScreenViewModel` needs `renderState` and `ImageViewModel2` needs a `state` with `updateState`. `LoadCoroutine` must accept a non-occlusion receiver for case 9, and `PosterTask` has to exist.

Existing behaviour must not move. The batch clear in 3 still does nothing while processing, still rebuilds the item list inside the loop, and still launches on IO only after the store. Cases 12 and 19 still return the renderer's result instead of `Unit`.

Tests should pin down these points. For 0: taps at 0, 300 and 700 ms give counts 1, 2 and 3; a gap of 600 ms gives 1; the seventh consecutive quick tap launches; a null scope launches nothing. For 4: blank and whitespace text set the error and do not launch. For 9: a null image does nothing. For each reset pair, only the field the mask releases changes and the others keep their values. Finally, an unknown selector still reaches the segmentation `resetTool`.